The equipment detail screen's maintenance-record list probably misbehaves when the screen is paused and resumed. The records may be reloaded into the list, which can then show duplicated rows, or it can throw at the next layout because its adapter's data changed without the list being told. The screen should survive a pause and resume and still show exactly the two records, with no crash. A test should hold it to that.

The equipment test builds the detail screen through TestBackend.launch, so it never holds the activity's lifecycle. It can check the records list only once, right after the first load. In that first load the "运行正常" row is marked 已完成 and the "钢丝绳磨损" row 未完成. Nothing drives the screen through pause and resume, though a reload of the records there is a likely place for rows to double or for the adapter's data to change behind the list's back. To reach that I build the activity myself with Robolectric.buildActivity(...).setup() and keep the ActivityController. After the first checks I call pause().resume() on it and then lay out the records list again.

A plain redraw would not catch a stale adapter, so I add a small shared helper, Apl.relayout. It shifts the list by one pixel without measuring it again, and a list whose adapter changed silently throws during that pass. After the resume I wait again for "钢丝绳磨损" and assert the adapter count is exactly 2, which pins down "no duplicates" as well as "still loaded". The notice test uses the same relayout after a failed pull, so the helper is worth sharing. The screen code itself probably needs a fix for these checks to pass, and it still needs a look.